The management users file keeps each password in readable form (name=password,role), so anyone who opens the file can see the credentials. Passwords should be stored as salted hashes instead. Existing files with plain passwords must still load, and JMX logins must keep working.

Right now, `createUser` in LicensingServerAuthenticator keeps the password string as it was given, and `authenticate` compares it to the supplied credential with `equals`. Whatever the admin passes to `updateUsers` therefore ends up readable in users.properties. I want `createUser` to turn a plain password into a PBKDF2WithHmacSHA256 value with a random 16-byte salt, stored as a prefix, the base64 salt and the base64 digest. A password that already carries the prefix is kept as it is, so hashed entries read back from the file are not hashed a second time, and old plain entries still load. Login then re-derives the digest with the stored salt and compares the two with `MessageDigest.isEqual` instead of `equals`. A null password is rejected.

The test has to pin down three things. After `updateUsers`, the file holds carol with the hash prefix, and no `=pw,` or `=secret,` text remains. After `s.restart()`, carol can still log in with "pw", which proves that reloading hashed entries works. The operator is still refused `getUsers`. I should check that `updateUsers` really goes through `createUser`.